The test helper that simulates an impatient user who leaves a screen before a request's reply arrives only supports leaving with Back. The login test, which rotates the phone mid-request, has to repeat the hold/release/wait sequence by hand. Both ways of leaving should share one helper.

Right now `leaveBeforeReply(Activity, Runnable)` holds the backend and runs the action. It then calls `activity.onBackPressed()`, idles the main looper for one second, releases the backend and waits for replies. The way of leaving is fixed to Back. The login test in EntryTest wants the same sequence but leaves with `controller.recreate()`, which stands in for turning the phone. So it writes out `backend.hold`, the click, the recreate, `backend.release` and `waitForReplies` itself. It also skips the one-second idle, so its timing probably differs slightly from the helper's.

I will pass the leaving step in as a second `Runnable` instead of the Activity, and keep the rest of the sequence as it is. An overload or a flag for "rotate" would be narrower, since any other way of leaving would need yet another variant. The callers in CouponTest and MomentsTest now pass `main::onBackPressed`. EntryTest passes `controller::recreate`. The existing tests should still see claims and uploads count after Back, and the login should still reach MainActivity after recreation.